After the post detail screen is recreated, for example on rotation, the comment list loses the post it belongs to. Its comments no longer load, and a comment sent after the rotation does not show up. The comment tab should keep working across recreation, just as it does on first open, so that users can rotate and keep commenting.

Right now DynamicCommentFragment.newInstance only calls setId, which stores the post id in a plain field. When the system recreates the fragment, it uses the no-argument constructor and never calls newInstance again, so the field is null. requestGetData then passes that null id to Api.doRequestGetDynamicCommonList. The existing doc comment admits this, and says a lint warning about it is suppressed. The fix that fits the framework is to also put the id into an arguments Bundle under "id", since the fragment manager restores arguments on recreation, and to have requestGetData read from getArguments(). I keep setId and the field for now because other code may still read them, which needs a look. I also rewrite the doc comment. The @SuppressLint import may become unnecessary.

DynamicDetailActivity has a comment saying index 0 must stay the comment fragment because clickPublishCommon casts fragmentList.get(0). After recreation, that list holds new instances, not the restored ones, so that cast probably needs reworking alongside this. A test should build the activity, recreate it, send a comment, and check that the comment appears in the restored comment list.